Rate alerts can also be set on the web, and there they can sit in slots that are not contiguous. For example, a user sets slots 1, 2 and 3 for EUR/USD and then deletes the middle one. Nothing currently checks how the app handles that gap. We need to confirm two things. First, the app's alert list shows both remaining alerts, and its edit screen shows them with their rates in order. Second, opening that edit screen and registering without changes keeps both alerts and their trigger rates intact. A slip here would silently drop or move a user's alerts.

RateAlertTest already drives the alert screens end to end. AlertSupport.start boots the main screen, settings and listed read the alert list, Boot.tap plus AlertSupport.next open the edit screen, slots exposes its rows, and register submits. The existing tests all create alerts through the app itself. That probably always fills slots from the top, so a set of alerts with a hole in the middle never occurs. The case I care about only arises when alerts come from another channel, so the test has to seed the server state directly rather than through the UI.

To seed it, I call APISetAlertSetting for pair 11 with TradeChannelCode.WEB and three APISetAlertSettingParam entries. Slot 2 is marked AlertStatusKbnCode.DELETED and the other two are WATCHING. Each gets a sensible MoreLessCode: LESS for the rate below the current bid and MORE for the one above. The slot 1 and 3 rates are offset by 0.02 from Market.bid(11), slot 2's sits at the bid itself, and all are rounded to five decimals. I apply the same rounding to what the UI reports so the comparisons don't hinge on floating-point noise. The call is asynchronous, so I flag completion in the callback, fail on any error, and wait on the flag. I need new imports for AlertStatusKbnCode, BidAskCode and TradeChannelCode.

Then come the checks. First, I wait until the EUR/USD entry in the list has exactly two records, which proves the deleted slot is skipped and the other two are not collapsed or lost. Next, I open the edit screen and wait until both the price has loaded and at least one slot switch is on, so I don't read a half-populated form. I then assert that the enabled slots show low then high, in that order. Finally, I register without touching anything.

Reading the list too early after returning could see stale data. So I capture the records object beforehand and wait until the list holds a different instance. After that, I assert that the trigger rates are still low and high. Together these pin down display, ordering, and the round trip through an unchanged save. If the test fails, I have to look at how the edit screen maps server slot numbers to its rows and back.